A unary minus in front of a parenthesised group is not handled correctly by the arithmetic expression evaluator. Expressions like "-(2+3)" should negate the whole group and evaluate to -5. Today the minus only takes effect when a number literal follows it, so signed groups give wrong results.

The tokenizer in ArithmeticUtility treats a unary plus as something to skip. For a unary minus it sets a `sign` flag so that the next number literal is read as negative, which makes "-457" the literal -457. The '(' case only pushes Type.LEFT onto opStack, clears lastIsOperand and advances index. It never looks at `sign`. So the pending sign is not applied to the group, and it probably leaks onto the first number inside the parentheses instead. That would turn "-(2+3)" into (-2)+3.

The fix is to check `sign` when I reach '('. If it is set, I emit -1 into the output list, push Type.TIMES, clear `sign`, and then push the left parenthesis. The group is then multiplied by -1. Rewriting the sign into the number literal does not work for a group, and adding a new unary-negate operator would need changes in the evaluator too. Using the existing TIMES operator avoids both. One thing I need to verify is that TIMES goes on the stack after -1 but before LEFT. The product then resolves only once the parenthesis closes. Because LEFT sits above TIMES, the TIMES waits until the group is finished, so "-(2+3)*4" should still come out as -20.

I also update the comment on the unary-minus branch to say that the minus marks a number or a parenthesis. Tests should cover "-(2+3)", nested "-(-(1))", a case after an operator such as "2*-(3+1)", and a check that numbers inside the group keep their own sign.